Several app-link problems need fixing. When a link already has a query string, the device data gets tacked onto the end of the whole URL, which breaks links that carry a fragment. The fallback app shown in slot 4 picks up the link's whole path instead of just its host, or keeps a stale label when there is none. "Open" can launch the wrong package. A failure in the last step only hides the progress indicator, with no message to the user.

In the custom-tab path, when the Uri already has query parameters, the code adds "&data=" plus the device data to the raw url string. If the link has a fragment, the data lands after the "#" and the server never sees it. I want the data inside the query, so I'll rebuild through `uri.buildUpon()` and set the encoded query to the existing encoded query plus the new pair. That keeps the path and fragment where they belong. The device data goes in unescaped, as it does now.

When the scheme's "://" is found, the spare name is `url.substring(start)`, which takes everything to the end, including path, query and fragment. That whole string then becomes both the display name and the package name for slot 4. I'll cut it at the first "/", "?" or "#" so only the authority is left. An empty spare leaves slot 4 with whatever it held before. So when `index` is 4 and nothing was extracted, I'll reset `displayNames[4]` and `packageNames[4]` from `shortNames[4]` so it gets a defined default. The launch branch passes `packageName` to `getLaunchIntentForPackage`, which probably isn't the package for the app the user picked. The install check already uses `packageNames[...]`, so I'll launch `packageNames[selectedIndex]` to match.

Finally, the catch block near the end only prints the stack trace and hides progress. I'll also call `showErrorDialog` with the existing error string resource so the user sees that something went wrong.

Tests should pin down that a URL with a query and a fragment keeps its fragment and gains the data parameter. A spare host with a path yields just the host. Slot 4 falls back to its short name when nothing is extracted. Launching opens the selected entry's package.